The SHG expense search screen still sends its date-range request to the expense-dates endpoint over plain http instead of https. When the reply cannot be parsed, the screen silently shows nothing. Searches should go over https, and a failed parse should tell the user something went wrong.

The background task posts presidentid, date1 and date2 through ruc.sendPostRequest to an http address. In onPostExecute the result is parsed as JSON and fed to the adapter, followed by notifyDataSetChanged. A JSONException is only printed to the stack trace. So if the server answers with an error page, an empty body or a redirect, the list just stays unchanged with no feedback. That is probably what happens when the http request does not come back as expected. I am changing the scheme to https and leaving the host, path and parameters as they are.

For the failure path I am adding a long Toast, using getBaseContext, inside the JSONException catch block. It runs on the UI thread because onPostExecute already does. I am not adding a full error dialog or retry because the catch block is the one place that already knows parsing failed. The same http address may appear in sibling screens, and I still need to check those. A test should confirm the request goes to the https address and that malformed JSON produces the toast instead of a silent no-op.